Each word row in the collection list shows its position as "3/null" because the part after the slash is always the literal "null". It should show the real total, as in "3/20", so users can tell where they are in the list.

Today the bind code in CollectionWordContentAdapter sets the item_position text to lv1.position followed by a hard-coded "/null". The adapter has no idea how many words the list holds, so the string is just a placeholder. The adapter already exposes nullable @JvmField properties, position1 and position2, that are probably set from outside. I will follow the same pattern with a nullable total field that the screen showing the list sets, and interpolate it after the slash. I prefer this to counting the adapter's own data, because the rows may be grouped or expanded, so the item count may not equal the number of words the screen means to show.

The screen that owns the adapter still has to assign the total before binding, and that caller needs a look. If it is never set, the interpolation of a null value still prints "null". I will either make sure every caller sets it, or decide on a fallback. Setting the field does not rebind rows that are already visible. A test should check that with a total of 20, a row at position 3 reads "3/20".